The palette drag-and-drop code has accumulated noise. Locals are declared as null and then assigned on the next line, some variables are never used, a result is stored only to be returned, and a magic number stands in for a named setting. I want this tidied up without any change in behaviour, so the drop path is easier to read and maintain.

In `DelegatingCommandDropAction.run`, `commandId` is declared as null at the top, assigned only after the `CommandTransferType` instanceof check, and the outcome of `execute` goes into a local `result` that is returned straight away. I can declare `commandId` where it gets its value and return the `execute` call directly. The early `return false` paths, for non-`CommandTransferType` data and for the later guard, stay exactly as they are. Keeping the declaration after the instanceof check also puts it below the point where a cast could fail, which reads better.

The same cleanup applies elsewhere in the drop path. `CommandTransfer`'s decoded strings have the same null-then-assign pattern. `AbstractDropHandler` pre-initialises offset and length before reading them from the selection range. `CorePaletteView` has an unused `aliasPart`, and a couple of `CorePaletteViewerPage` methods store a value in a local only to return it. In `CorePaletteViewerPreferences` I replace the literal 1 with `COLLAPSE_NEVER`, but I still need to confirm that the inherited constant really equals 1, so behaviour does not change. In `GraphicsConstants` the static block's local `display` shadows something, and after removing it I need to check that a `display` field is still initialised before that block runs. Existing drag-and-drop tests should still pass, and a drop of non-command data should still return false.